The about screen still reaches app services (local data flags, the account provider's policy pages, debug event collection, and the app token used for the CCPA notice link) through the older provider-lookup entry point. The other screens and the event-collection module are moving onto a single provider-access entry point in the same package, and this screen should move with them. Two parallel access paths in the code invite drift: a screen could read a stale or different provider instance from the rest of the app. The screen should behave exactly as before, just resolving its providers the same way everything else does.

Right now the about activity imports ProviderManager from com.mm.android.cloud2 and calls it in several places. The privacy-policy row checks getDMSSLocalDataProvider().isLiveEnabled() or isTraceEnabled() to decide between a bundled asset page and getAccountCustomProvider().goPrivacyPolicy. The registration-agreement row calls goUserPolicy. The agreement row and its divider are hidden when isLiveEnabled is true; the literal string comparisons in that condition never match. initDebugModeView reads and toggles getEventCollectionProvider().isDebugEnabled / setDebugEnabled. openCcpaPrivacyNotice takes getAppProvider().getToken().

The need is consolidation. Other screens, such as the push check tool and the help list, are switching to ProviderFactory in com.mm.android.cloud2 with the same accessor names. The event reporter is being registered under a route path for the event collection provider and is now reached through getEventCollectionProvider rather than a separate analytics-tracker accessor. If this screen kept using ProviderManager it would be the odd one out. It would also depend on an entry point that is probably on its way out.

The simplest route is a like-for-like swap. I change the import and replace each ProviderManager call with ProviderFactory, keeping the same getter and method names: getDMSSLocalDataProvider, getAccountCustomProvider, getEventCollectionProvider and getAppProvider. I could instead cache the providers in fields or fold the repeated getDMSSLocalDataProvider calls into one local. I won't. That changes structure in a migration that should stay mechanical.

Caching would also be wrong in one place. The debug toggle deliberately re-reads isDebugEnabled from the provider on each tap instead of using the outer isFramedEnabled, because the captured value goes stale after the first toggle. That re-read has to stay a live provider call. I'm also not touching the always-false string comparisons; they're outside the scope of this move.

I still need to check that ProviderFactory really exposes all four accessors with the same return types. In particular, getEventCollectionProvider must still offer isDebugEnabled and setDebugEnabled. The event reporter is now the routed implementation behind that path and implements AnalyticsTracker, so I should confirm those debug methods exist on whatever type the factory returns. getAccountCustomProvider needs goPrivacyPolicy and goUserPolicy taking this activity, and getAppProvider needs getToken. Any remaining ProviderManager users elsewhere should probably be migrated together so nothing mixes the two.

For verification, the behaviour should be identical. With live or trace enabled, tapping privacy policy opens WebViewActivity with the Chinese or default asset depending on locale. Otherwise it calls the account provider. With live enabled, the agreement row and divider are GONE. Toggling debug flips the provider's stored value, and turning it off hides the panel. A test should pin each branch against the factory's provider, especially that repeated toggles alternate correctly rather than sticking. It should also check that the CCPA URL is still built from the app provider's token.